The singleton holders for the update gate's composable lambdas give every entry a backticked name built from its numeric group key, such as `lambda$1095907966`. These names say nothing about what the lambda renders. Two entries show the same "Periksa kembali" label, and the two empty-content entries cannot be told apart at all. I want each property to have a readable name that says what it shows. Every group key, the tracked flag and the rendered text must stay exactly as they are, so composition behaviour does not change. The zoomable document holder has the same problem.

Right now `ComposableSingletonsUpdateGateKt` holds seven `internal val`s. Each one wraps a body in `composableLambdaInstance` with a fixed integer key and `false` for tracked. Each is named after that key in a backticked form, `lambda$<key>`, which includes negative keys like `lambda$-619741237`. The doc comments already carry the rules: keys name groups and must not repeat, and the two "Periksa kembali" entries stay distinct groups because their keys differ. The names add nothing beyond the key, so a reader has to open each body to see which button text it is.

I will rename only the properties: `checkAgainText`, `officialWebsiteHelpText`, `emptyContent`, `otherEmptyContent`, `manageStorageText`, `storageCheckAgainText` and `websiteDownloadHelpText`. The integer keys, the tracked flag, the `rowContent`/`content` wrappers and the casts all stay as they are, because the key is what identifies the group. Changing keys, or merging the two identical "Periksa kembali" entries into one, would break the distinctness the comments insist on. The two duplicate-label entries need names that separate them. I am calling the second one after the storage context it sits near, since its neighbour is "Kelola penyimpanan", but that is an inference I should check against its call site. The two empty bodies have no content to name them by, so `otherEmptyContent` is the honest choice unless the call sites suggest better names. I am doing the same for the zoom holder's `zoomOutText` and `zoomInText`.

The properties are `internal`, so any code in the module that still refers to the old backticked names will stop compiling. I need to find and update every use in the update gate and zoomable document composables. A test should pin down that each renamed property keeps its original key and label, and that the two "Periksa kembali" instances stay separate objects.